Upload throttle speeds entered in the server options window are saved at the wrong byte rate. A value in the business-hours or off-hours spinner is converted as if it were kibibits per second, so 1024 is stored as 131072 bytes. Users mean decimal kilobits per second, so 1024 should be stored as 128000. Today the real limit ends up slightly higher than the rate the user asked for.

When the options are saved, startSpeed and endSpeed are each computed from throttleBusinessHourUploadSpinner and throttleOffHourUploadSpinner. Each spinner value is multiplied by a hard-coded 128, which is 1024 divided by 8. That is a binary-kilobit to byte conversion. A box that is not checked falls back to ServerProperties.DEFAULT_THROTTLE_SPEED. The fix is to multiply by 125 (1000 divided by 8) instead. I will put that factor in a single named constant, CONVERSION_FACTOR_KIBI_BITS_TO_BYTES, and use it for both speeds. Patching the literal in two places would let the two drift apart. The constant's name says "kibi" while its value is the decimal factor, which is unclear, so I need to confirm it is declared in this class with the value 125. I also need to update the comment so it gives 128000 as the example.

The fallback to DEFAULT_THROTTLE_SPEED for an unchecked box stays as it is. What probably also needs a look is wherever stored speeds are read back into the spinners. If that code divides by 128, the value shown in the window would no longer match what the user entered. The multiplication happens before boxing into Long. If getValue returns an int, very large spinner values could overflow, so the spinner's maximum should be checked. A test should pin down that 1024 entered in either spinner saves as 128000, and that an unchecked box saves the default speed.